The commit button in the approver-selection popups (and related apply/preview screens) is referenced under an ID that no longer matches the shared layout naming, so the views fail to bind. These screens should bind to the button under its current layout ID so the popups still build and the commit action still works.

Right now FlowOfApproveSelectPopupView3 reaches its confirm button through binding.commitText in two places. It sets a horizontal gradient background from #81B8FF to #6597FA with 8dp corners, and it registers a setClickGapListener. That listener reads mAdapter.getItemOrNull(mAdapter.selectedPosition) and shows a toast instead of calling block when nothing valid is selected. The popup layout's commit view is probably being renamed to tvFlowCommit, which matches the other flow screens. Once that happens the generated binding has no commitText and this file won't compile. So I'm swapping the references to binding.tvFlowCommit and leaving the behaviour as it is.

I'm renaming the references rather than keeping an old alias in the XML, because the sibling popups (FlowOfApproveSelectPopupView, FlowOfApproveSelectPopupView2, AgreementOfApproveSelectPopupView) and the leave and address apply screens are all moving to the same ID. One consistent name is easier to maintain than two. Any remaining commitText uses in layouts or code still need a search. For checks, the popup should still show its gradient, and tapping the button with no row selected should still give the toast and not call block.